The network-availability check in the game screen still goes through the old `NetworkUtil` helper. That check should now come from the library's device-info helper, so the toggle listener and `GameActivity` decide "offline" the same way the rest of the app is moving to. When offline, they should keep showing the same toast and error text as today.

Right now `GameWebViewToggleListener.onClick` calls `NetworkUtil.isNetworkAvailable()`. When that returns false, it shows the message view's own text as a toast and returns without touching the layout. `GameActivity` uses the same call while building the net-error view, to decide whether to set `store_page_error2` on the button text. Both call sites need to follow the move of the connectivity check into `DeviceInfoHelper`. I'm leaving the logic alone and only swapping the import and the static call, because the method name and the no-argument signature stay the same.

The offline branch stays exactly as it is, and so does the early return. Other callers of `NetworkUtil` elsewhere probably change along with this and still need a look. A quick test should confirm that tapping while offline still shows the toast with the message view's text and leaves the web view layout untouched, and that the error text still switches when there is no network.